The start-menu tests are flaky. When a test presses OK or 5 on a menu entry, the game sometimes ignores it, so the test times out waiting for the help, option or about screen. The same happens with the slot screen, new game and quit. The start menu clears its pending keys and taps once per tick, so a press that lands between the tick's read and that clear is lost, just as it can be on a phone. The tests should get past these drops reliably. When a wait does fail, the message should say enough about the game's state to diagnose it.

Right now TitleTest opens help, option and about with a single key() followed by waitFor with a 2000 ms limit. key() sends one down/up pair with 120 ms pauses and does not check that anything happened. The start menu reads its keys once a tick and then clears them. If the press falls between that read and the clear, nStatus never moves to 3, 2 or 4, and the wait just runs out. Lengthening the timeout can't help, because the press is already gone. So the fix is to press again until the condition holds.

I'll give the harness a pressUntil(code, what, cond) that tries the key up to three times, polls the condition for about a second after each try, and then ends with a waitFor of up to 5000 ms. That way a genuine failure still reports the name of the screen it was waiting for. In this file the three key-then-wait pairs become pressUntil with OK or KEYCODE_5. Cursor moves and taps can be dropped too. Those I'll handle inside key() and tap() themselves: when the menu is showing and nOffset hasn't changed, repeat the action. The other tests that press OK on the menu (SaveTest, PlayTest, StatusTest, newGame) need the same treatment. waitFor's failure message should also include nStatus, nOffset and the map, with a dash when game is null. The tests still pin down the same targets: nOffset 3 before help, soundLevel 1 after option, and the about screen's colour count.